The GoodsTest helpers break when the home screen recreates its goods view. A stale, non-resumed HomeGoodsFragment can still sit in the child fragment manager and gets picked first. Tab selection then happens before the new view has built its pages. The helpers should always act on the live fragment, once its pages are ready.

Right now homeGoods takes the first HomeGoodsFragment in the home fragment's childFragmentManager. goodsPage grabs that instance and waits for its tabLayout to report four tabs. When the view is recreated, an older instance can linger in the list. The test may then poll or select tabs on a fragment that is no longer resumed. Also, a fresh view loads its types again before building its pages, so a tab count taken from the wrong or half-built instance misleads the test.

I'll make homeGoods pick the first resumed instance. In goodsPage I'll first wait until some resumed HomeGoodsFragment has a viewPager2 adapter set, and only then resolve it and select the tab. That drops the hard-coded tab count of 4, which was only a proxy for "pages built." Separately, the shared base test class gets its own sandbox for the test package via Robolectric config, so statics planted by ad-layer unit tests don't leak in. A test should pin that money and goodsPage work after the home view is rebuilt.